The generated view-binding classes in the databinding package disagree on how they find child views. The returning-user checkout binding calls a ViewLookup helper, the sign-up binding calls ViewFinder, and the cart item and credit card item bindings call a helper named a_2.a, whose meaning is unclear. These helpers are kept by hand and can drift apart. We want every binding, starting with the returning-user checkout screen, to use the standard AndroidX view-binding lookup. Each binding should keep its current set of bound views and report a missing view the way it does now.

Right now ReturningUserCheckoutBinding imports views.ViewLookup. Its bind method runs through a fixed order of ids inside the labelled missingId block: address, address_tag, discount, discounts, image, imageoption, option, payment, payment_method, paymentMethod, promo, promocode, ship_address, ship_option, subtotal, subtotalLabel, subtotals, tax_disclaimer and top_layout. Each id goes to ViewLookup.findChildViewById(rootView, id), the result is cast to the declared type, and a null result breaks out of the block so the failure path can report that id.

The trouble is not in this method's logic. It is the helper the method depends on. Other binding classes in the package use ViewFinder or a_2.a for the same job, so the same generated pattern rests on three different lookups. AndroidX already has ViewBindings.findChildViewById for this exact purpose, with the same (rootView, id) signature. The fix is to import androidx.viewbinding.ViewBindings and send every lookup through it.

I keep the explicit casts such as (TextView) and (RelativeLayout). ViewBindings.findChildViewById is generic, so the casts are redundant, and SignUpBinding already works without them. Dropping them here would make the change noisier, though, and they do no harm. The simplest path is a plain substitution of the class name that leaves the structure alone. I am not rewriting the missingId block into something else. Its ordering is what decides which id gets reported when several views are missing, and the other bindings use the same shape.

The main edge case is whether the old helper behaved like the AndroidX one. As I understand it, ViewBindings.findChildViewById only searches when the root is a ViewGroup, and it looks through the root's children, not the root view itself. I still need to check that ViewLookup did the same. If it matched the root, a layout whose root carries one of these ids would start failing. The comments about the two ids also need to stay true. payment_method (a RelativeLayout) and paymentMethod (a TextView) are separate ids, and subtotalLabel keeps its camel case. Both survive untouched because only the lookup call changes.

Beyond this file, SignUpBinding, RefineCategoryItemBinding, CreditCardItemBinding, CartItemBinding and probably other bindings need the same swap. The module has to depend on the AndroidX viewbinding artifact, and I need to confirm that in the build configuration. Once nothing refers to views.ViewLookup, views.ViewFinder or U2.a_2 any more, those helpers can probably be deleted, but I should search for other callers first.

A test should inflate the returning-user checkout layout and check that bind succeeds, with every field typed and non-null. It should then remove one view, for example payment_method, and check that the resulting exception names that id. It should also confirm that when two views are missing, the one that comes first in the sequence is the one reported. Doing the same for one binding that was on each old helper would show the three paths now behave the same.